The shared horizontal divider for vertical lists can only be styled by colour and by a height taken from a dimension resource, and it always spans the full width inside the list's padding. Screens in the FAQ/care module currently rely on their own local divider and need dividers inset from the left and right edges, sometimes with a height computed in code. The shared divider should support both, so those screens can switch to it without losing their look.

Right now HorizontalDividerItemDecoration draws a rectangle under each row whose adapter position falls in 0 until last. It runs horizontally from parent.paddingLeft to parent.width minus parent.paddingRight, at child.bottom plus translationY, with a height of size. The Builder only accepts a colour and a sizeResId, which it resolves through the context's resources, falling back to 0 when the context is null. The callers that now import this class from the appresourcelib flexibledivider package probably used margins and pixel sizes on their old local version, so this class has to offer that before they can move over.

I'll give the constructor leftMargin and rightMargin, add both to the Builder with default 0, and shift the rectangle's edges inward by them. That way existing users of the builder keep drawing exactly what they draw today. I'll add a size setter that takes a plain pixel value, for callers that compute sizes with dip2px or DensityUtils; whichever of size or sizeResId runs last decides the height. One margin call that takes both sides fits the usage better than two separate setters. If the margins are larger than the available width, the rectangle inverts and probably just draws nothing, and I'll leave that alone. A test should check that the drawn left and right edges are the padding plus the margin on each side, that the default is the old full width, and that the last row still gets no divider.